In the weather list used to pick items for voice scenes, rows already added to a speech scene are greyed out. After scrolling, or after the list refreshes, rows that are not in any scene sometimes show grey too. Each row should show grey only when its own item is in a scene, and otherwise keep its normal layout colour.

In WeatherAdapter.convert, the row text is set and then the loop over sceneBeans checks item type 8. When the speech desc matches, the tv_content text colour is changed to grey. Nothing ever puts the colour back in the non-matching case. Because BaseQuickAdapter recycles view holders, a view that was greyed for one item keeps that grey when it is rebound to an item with no match. That is the stale colouring.

I want to reset the colour on every bind, before the loop runs. I could hard-code a colour resource, but that would drift from whatever the layout sets. So I capture tvContent.getTextColors() the first time a row is bound, which is before any greying, keep it in a field, and reapply it at the start of convert. Using a ColorStateList also keeps any state-based colours. A test should bind a matching item and then a non-matching item to the same holder, and check that the second one shows the original colour.